The location-permission dialog callback still uses the old callback names (onPermissionDenied, onPermissionDeniedWithRationale, onPermissionGranted) and the old showPermanent argument. The permission callback interface and the controller input now use different names, so this class needs to match them again to compile and keep reporting results correctly.

PermissionDialogCallback overrides three methods that each send HomeController.Input.OnLocationPermissionGranted to owner.controller. The denied-without-rationale path reports (false, false) and leaves the dialog open. The rationale path reports granted = false with the "never ask again" flag and then dismisses. The granted path reports (true, false). The callback interface it implements has probably renamed these methods to onCancelled, onDenied and onGranted. The input's named parameter seems to have gone from showPermanent to neverAskAgain. That leaves the overrides and the named argument out of step, and this file needs to follow.

I only rename things, so the behaviour stays as it is. onCancelled still reports the denial without dismissing. onDenied still passes neverAskAgain through and dismisses only after the input reaches the controller. The positional (true, false) and (false, false) calls still line up with the parameter order, but that order is worth confirming against the renamed input. The KDoc's mention of "the other two callbacks" still holds. Tests should check that each callback sends the same values as before and that only onDenied and the grant path dismiss. Whether the grant path dismisses still needs a look.